The playlist manager services use bare magic numbers in a few places that are hard to read at a glance. The default maximum playlist age is written as an inline multiplication meaning one day. The shared-preferences mode is passed as a literal 0. These should be expressed with the platform's named constants, so the intent is obvious and consistent across all the playlist manager copies. Behaviour must not change.

In this playlist manager, the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 24 * 60 * 60 * 1000. The status is read and written through getSharedPreferences(ACTION_PREFIX, 0), once in the static status reader that takes a ContextWrapper and once in setStatus. Both literals are correct but say nothing about what they mean. A reader has to know that mode 0 is the private mode and work out the arithmetic to see it is one day. I'll use DateUtils.DAY_IN_MILLIS for the default, which means adding the android.text.format.DateUtils import. I'll use Context.MODE_PRIVATE for both preference calls. Context is already available to the file, judging by how the prefs reader takes a ContextWrapper, but that is worth confirming when compiling. The sibling Audio470xx_PlaylistManager classes get the same treatment so they stay aligned.

Values stay the same. MODE_PRIVATE is 0, and DAY_IN_MILLIS is a long equal to the old product. The old int expression was widened to long by getLongExtra, and at 86,400,000 it fits easily in an int, so nothing overflows either before or after. Neither intent keys nor preference names change, so already-stored status survives. There is no new behaviour to test. The useful check is that loading without an explicit max age still passes a one-day cache age to loadPlaylist, and that status written by setStatus can still be read back by the static reader.